The screen that shows the start, rate and more-apps buttons and a grid of app icons loads those icons through calls nobody can read: classes and methods with single-letter names, several overloads all called `a`, and builder flags like `.a(true).b(true).c(true)` that give no hint of what they turn on. Nobody can safely change how icons are cached, what placeholder appears, or how the progress bar reacts without guessing. I want this screen to use the image loader's normal, named API, so the code says what it does. Icons, placeholders, caching and the progress bar must behave exactly as they do now.

Right now `SlashActivity` stores its icon options in a field typed `com.c.a.b.c_2`. It builds them with a chain of `a`, `b` and `c` calls and a final `a()`, then asks `com.c.a.b.d_2.a().a(...)` to put each icon URL into the grid cell's `ImageView`. It passes two anonymous callbacks. The first overrides three methods, all named `a`, which differ only in their third parameter: none, a `com.c.a.b.a.b`, or a `Bitmap`. They show the progress bar at zero, hide it on failure, and hide it on completion. The second callback's `a` gets current and total byte counts and turns them into a 0–100 bar value. All of this works, but only the parameter types tell you which callback is which.

The builder is the worst part. Three int overloads set the loading, empty-URI and failure drawables (`ic_stub`, `ic_empty`, `ic_error`). Three boolean calls follow, then a `Bitmap.Config` call and a terminal `a()`. The nearby comment about RGB_565 halving memory and the drawable names are the only readable clues. I read the sequence as: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `build`. On the listener side I read the callbacks as `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onProgressUpdate`. I'll write them with those names, in that order, with the same arguments. That way the set of behaviours stays the same and only the names change.

I could leave the calls alone and add comments, or hide them behind a small helper in the project. Comments drift out of date, and a helper would still hide the same unclear calls underneath. Calling `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions.Builder` and `ImageLoadingProgressListener` directly is the simplest option, and anyone who knows the library can read it at once. I'll base the first callback on `SimpleImageLoadingListener`, so it only overrides the three events it uses. A cancellation override is not needed.

The care here is in keeping behaviour fixed. The three booleans must stay `true`, in the same order. The placeholder drawables must not be swapped. `RGB_565` has to stay. The progress listener body, including the float arithmetic and its comment, does not change. I also need to import `FailReason` for the failure callback's signature. The same options chain and listener pattern exist in `MainE`, and a shorter chain without the EXIF flag exists in `AppListAdapter`. The global setup in `MainF`, which uses `ImageLoaderConfiguration`, `Md5FileNameGenerator` and a LIFO queue, has to move to the named API together with this screen, so that one library instance is configured and used consistently. I still need to check the build dependency and any other callers.

A test should pin down that the built options report the stub, empty and error drawables. It should check that memory caching, disk caching and EXIF handling are enabled and that the bitmap config is `RGB_565`. Driving the listeners should show the progress bar at 0 on start, hide it on failure and on completion, and map progress updates onto the 0–100 bar as before.